In the age range filter, when both cursors sit together at the left end (0), touching them picks the left cursor, which cannot go anywhere, so the range is stuck. Touching there should grab a cursor that can actually be dragged.

On ACTION_DOWN the view compares the touch percent with leftPercent and rightPercent and picks the nearer cursor. On a tie it picks the left one whenever the touch is at or before leftPercent. When both cursors are at 0, a touch at 0 is a tie that satisfies percent <= leftPercent, so dragging becomes 1. The left cursor cannot go below 0. I expect moveCursor also keeps it from passing the right cursor, though I still need to check that. Either way the gesture does nothing useful.

The smallest fix is to add leftPercent > 0 to the tie branch, so that at the left end the right cursor is taken and can move right. A stacked pair at 100 still picks the left cursor, which can move left, so that case stays as it is. Ties in the middle still follow the side of the touch.

A test should put both cursors at 0, press at 0, move right, and check that rightPercent grows. It should also check that a stacked pair at 100 still lets the left cursor move down.